Opening the download screen should go through the same ad gate used elsewhere: show the rate-app prompt when it is due, and skip the ad check once an interstitial has already been shown this session. Today the start calls the interstitial directly. The "interstitial was shown" state also lives on an unrelated logging class. The update-dismiss time should be written through the same preferences layer that reads it.

Right now `startDownloadListeners` registers the media listener and then calls `viewModel.maybeShowInterstitial()` directly. That probably skips both the rate-dialog step and the `isInterstitialShown` short-circuit in `maybeDisplayAds`. That flag sits on `BidMachineLogger` in the `help2` package, which is an odd home for app ad state. `MainActionHandler` writes the result of `appconfig.show(...)` into it. I'd rather keep this global next to the other startup state in `app.init.CachedTime` as a plain static boolean, default false. Then `MainActionHandler` and this file point at the same field, and neither needs the logger import. Once that's done, calling `maybeDisplayAds(viewModel)` from the start gives one gated path instead of a second, ungated entry point. The rate dialog runs at start as well, but `rateDialogShown` still limits it to once per view model.

`saveDismissTime` reaches into `repository.preferences.store.putLong`. The view model now reads through `repository.preferences.preferences`, so I'll write via `repository.preferences.putValue` under the same key, still using `System.currentTimeMillis()`. Tests should check three things. After a successful interstitial, the start does not run the remote-flag check. With the flag false, the remote flag decides. A stored dismiss time is read back by `shouldShowUpdateDialog` under `KEY_APP_UPDATE_USER_DISMISS_MILLIS`.